The notification-center requests in NotificationResultModel send an `appid` from the old core push helper in lib.app.core.push. That value may not match the id the push platform knows this app by. The requests should send the same client id the push connection binds with, so message-center queries line up with what the push side registered.

Right now both request builders in NotificationResultModel call the static `PushUtils.getAppId()` from lib.app.core.push and pass the result as the `appid` param. The other params stay as they are: mod, req, userid, cate and platform. The business-layer PushUtils in com.alrivia.business.push is a Kotlin `object`, and it is gaining a `getAppId()` that returns the client id from ClientIdProvider, or an empty string when that is null. Sourcing the id there keeps the message center consistent with what PushConnect binds with. The alternative is to patch the old core helper, but that would spread business-specific logic into the shared library.

From Java, a Kotlin object's function needs `PushUtils.INSTANCE.getAppId()` unless it is annotated `@JvmStatic`. I'll use INSTANCE and change the import and both call sites. The null case is worth noting: an empty `appid` gets sent rather than a crash. A test should check that both requests carry the provider's client id, and an empty string when it is null.